The player screen has several state bugs. Opening it with an auto-play request restarts audio that is already playing. The shuffle mode ignores the user's saved choice. The repeat button always jumps to "repeat one" instead of advancing from the current mode. The progress display can run more than one update loop, and keeps running after the screen stops. Leaving the screen before the audio service finishes connecting leaks that connection. Background cache syncing can crash if the playlist or service changes underneath it. Playback should follow user intent and survive screen lifecycle changes.

The service-connected callback consumes the auto-play flags by calling playTrack unconditionally. Its own comment admits that, unlike refreshAdapter, it does not check whether the service is already playing. So rotating or reopening the screen while something plays restarts playback. I want the same rule in both places. Starting is allowed only if the service is stopped, or paused on a different playlist, which I test with isSamePlaylist. The flags still get cleared either way, so a skipped start does not fire later through refreshAdapter.

Two settings helpers are dead by construction. getPlaylistShuffleMode seeds shuffleMode with SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode never run. I'll read the saved "PLAYLIST_MODE" string from getPrefs() first, guarding against null prefs, and leave shuffleMode null when nothing is stored so the existing fallback chain takes over. Where that preference is written still needs a look, but it is probably stored as the enum name. The repeat indicator case has the same flaw: it starts from OFF and always switches to ONE_TRACK. It should start from playlist.repeatMode when a playlist and a mode exist, and otherwise keep OFF as the default.

The progress loop is started with timeView.postDelayed(progressUpdater, 1000). It can be entered again while a loop is already queued, which doubles the update rate. Removing pending callbacks for progressUpdater right before posting keeps it to one loop. onStop also needs to remove those callbacks, so the updater does not keep touching views after the screen stops.

Binding has two bookkeeping gaps. In onStart, cacheBound is never set from bindService, so the guard does not stop repeated binds and any later unbind decision rests on a stale flag. I'll assign cacheBound from the return value. For the audio service, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet is never released, and the comment there says resetting bindRequested is what allows the next bind. Widening the condition to serviceBound || bindRequested covers the pending case. The existing resets then run for it as well.

The cache sync task reads activity.playlist and activity.audioService again and again from a background thread. The activity can replace or null those fields on the main thread during the loop. I'll capture both into local finals at the start of doInBackground and use them throughout, including the isPlaying, isStreaming and isPaused checks. That keeps one pass consistent and avoids a null dereference halfway through. The asset-opening path also dereferences playlist.folder without a guard, so it should fall back to a null folder, which the existing check already treats as "no prefix".

Tests should pin down the following. A connection that arrives with autoPlayPending or autoPlayTrack set while the service is playing leaves the current track alone and clears both flags. A paused service on a different playlist does start. A saved shuffle mode is honoured over the playlist's own mode. Repeat cycling starts from the playlist's current mode. Stopping before the service connects unbinds it. Repeated start and stop cycles do not speed up progress updates.